The code that replays a logged construction, the dialogs, and the canvas popup menu all tell a drawing or measuring operation how it was started by passing bare numbers. Zero means it came from the menu bar, one from the popup menu, and two from a replayed log. The notepad takes a similar number whose meaning depends on which add overload is called. Readers have to rely on comments to decode these values, and those comments can drift out of date. The wanted outcome is that every call site and every check states its meaning by name, while behaviour stays exactly the same.

When GRProblem replays a log record, it picks a branch by generator name, such as "Measure distance", "Draw line", "Cut", "Erase" or "Erase all drawings", and calls the matching GProblem operation with opWindow, the literal 2 and, except for "Erase all drawings", the stored fields. The dialogs read that same integer in their set methods. GLineDialog, GBisectorDialog, GCutDialog and GLayDistanceDialog refill their fields when it is 2 and call show() when it is 0; otherwise they run onOk straight away and set result to 0 or 1. GIntersectDialog and GMidpointDialog do the same, and they also leave the label alone in mode 2. GSolidCanvas passes 1 for popup-menu actions. So the protocol has three values, and it is written out only in comments, one of which even says "keep it consistent across branches".

The fix is to give those three values names on GProblem: MENUBAR_GEN for 0, POPUPMENU_GEN for 1, and LOG_GEN for 2. Because GRProblem extends GProblem, it can use LOG_GEN without qualification. The dialogs and the canvas qualify it as GProblem.LOG_GEN and so on. I prefer plain int constants over an enum. An enum would change the signature of every operation and every dialog's set method, and the ints already flow through unchanged. Here I only want the meaning visible, not a change to the types.

The notepad is the tricky part. In the replay code, notepad.add(variable, expression, calculator, 2) and notepad.deleteRecords(2, fields) use 2 to mean "from the log". In GFacetAreaDialog, notepad.add(variable, facetNames, solid, 2) uses the same 2 to record an area entry. These values belong to the notepad's own scheme, not to GProblem's. So GNotepad gets its own names, LOG_GEN and AREA, and I won't reuse GProblem.LOG_GEN for these calls even where the number happens to match. Each of these new constants must hold the literal it replaces, or the notepad and the dialogs will quietly change behaviour. I need to check how GNotepad uses these values, because two names sharing the number 2 could matter if the notepad switches on it in more than one place.

Every place that compares against these literals has to change together: the replay branches, the canvas popup handler, each dialog's type or mode checks, and the doc comments that describe them. The "mode != 2" label guards in the intersection and midpoint dialogs must become comparisons with LOG_GEN, so that replayed labels still win over the suggested defaults. Other dialogs and callers probably pass these numbers too, for example the menu-bar handlers passing 0 and the lay-angle and distance dialogs. I need to search the project for every caller of the GProblem operations and of the notepad's add and deleteRecords, so that no bare number is left behind.

A test should fix the constant values to 0, 1 and 2 for GProblem and to 2 for both GNotepad names. It should also replay a short log containing a line, a midpoint and a calculator entry, and check that no dialog becomes visible, that the stored labels are kept rather than replaced by defaults, and that the notepad ends up with the same records as before.